Fragments that bind their views with ButterKnife have nowhere to release those bindings when the view goes away. Bound view references then outlive the view, which risks leaks and stale views. The base fragment should release these bindings automatically when its view is destroyed.

Right now BaseFragment tracks instanceStateSaved and forwards some calls to the host, but its onDestroyView only calls super. It knows nothing about ButterKnife. A subclass that binds in onViewCreated has to remember to unbind itself, and any that forgets keeps holding view references after the view is gone. I want a single protected Unbinder field in BaseFragment. Subclasses assign it when they bind, and onDestroyView unbinds it after super and sets it to null. Each subclass writing its own override would work too, but that is the same boilerplate repeated and easy to miss.

The null check covers fragments that never bind, so they behave as before. Clearing the field means a second onDestroyView will not unbind twice, and a later onViewCreated can assign a fresh binder. Subclasses that already keep their own Unbinder still need a look, since they may conflict with or shadow this field. PhoneNumberFragment's dialog hookup changes from setOnCountrySelectedListener to setCallBack alongside this. A test should check that a bound view is cleared after onDestroyView and that a fragment with no binder tears down without error.